The navigation menu fragment does not build against the current home code. Its NavigationItem import and the shared view model field it clears after a menu navigation no longer match. The menu has to compile again and still drop any pending request once it navigates.

Right now the fragment imports NavigationItem from com.melbelia.common.ui.model. After a menu navigation it clears sharedViewModel.navigationRequest by setting it to null. The home code has moved on. The drawer adapter takes app.livechannel.NavigationItem. HomeActivity watches sharedViewModel.pendingEvent through a PendingEventObserver. So the fragment probably points at a name and a field that have moved. I will switch the import to app.livechannel.NavigationItem and set pendingEvent to null instead. That keeps the behaviour the comment describes: once the menu issues a navigation, no pending request is left to fire again.

I am also importing the startDestinationId extension from the navigation package, probably to read the graph's start destination where the fragment needs it. NavigationItemType still comes from com.melbelia.common.ui.model. I still need to check whether anything else in the fragment reads navigationRequest. A test should pin down that after a menu click, pendingEvent is null and the observer in HomeActivity does not replay the earlier event.